When Firebase issues a new push token to the app, the messaging service only writes a log line and drops the token. The backend therefore stops reaching the device once the token rotates. The app should hand each fresh FCM token on so push notifications keep arriving.

Right now `onNewToken` in `MessagingService` logs "New FCM Push Token received." and does nothing else. A placeholder comment is all that sits in its place. Tokens can rotate at any time, so a device whose token changes after setup silently falls off the notification list. `PushSettingsService` already has a `setTokeForFCM(token)` call that returns a flow, so I'll reuse it. The name looks misspelled, but I'll call it as it is. I'll build the service from `applicationContext` rather than the service itself.

`onNewToken` runs on Firebase's own thread, and the service has no lifecycle scope of its own. I'll launch on a plain `CoroutineScope(Dispatchers.IO)` and collect with `firstOrNull()`. That runs the flow once and doesn't throw if it emits nothing. Errors from the flow aren't caught here, so I'll probably check how the registration call reports failures. I'll keep the log line. A test should confirm that calling `onNewToken` with a token results in that token being registered through `PushSettingsService`.